The profile-edit test only checks that the saved avatar's PictureUrl contains "/Account/Picture/". It passes even when the uploaded image is lost or replaced by something else. The test should prove that the picture the user picked is really stored and served back byte-for-byte, so that a broken avatar upload makes the test fail.

The test edits the profile, waits for the edit activity to finish with result code 77 and the NeedReload extra, and then fetches the user through Harness.api("Account/GetUserInfo", mine). From that response it asserts ShortDesc and only a substring of PictureUrl. That substring check is weak. Any URL with the right path shape satisfies it, including one that points to a default picture or a corrupt file. I want to open the returned PictureUrl, read the whole stream, and compare it with assertArrayEquals against the exact image the test supplied. That image is probably Harness.png(3), and I need to confirm that this is the fixture the edit flow uploads. The stream goes in try-with-resources so it always gets closed. This needs the InputStream, URL and assertArrayEquals imports.

There is already a helper, userInfo(token), that probably wraps the GetUserInfo call and unwraps Data/UserInfo. I'll use it instead of repeating the chain inline, after checking that it really does that and that token is the right identity here in place of mine. One edge case: the URL must be absolute and reachable from the test JVM. If the server returns a relative path, the URL constructor throws before openStream is reached, so I need to verify that. The name, address and ShortDesc assertions stay as they are.